Several test classes each keep their own private copy of the "open the home screen on its me tab" helper. Two of them also keep a copy of "click a view and follow to the expected screen". These copies can drift apart. The shared screen helpers should offer both, so every test drives the me tab and screen navigation the same way.

Screens already holds the common navigation helpers, such as click, follow, settle, logIn and an open that takes an Intent. Despite that, WalletOrdersTest and MeAccountTest call an unqualified open(activity, id, class) and meTab() of their own, and UserScreensTest has a private meTab. I want one public copy of each in Screens. meTab builds HomeActivity through Robolectric with setup(), calls settle, then clicks R.id.ll_me. open(Activity, int, Class) clicks the view, follows to the next activity, and asserts its class with assertEquals before returning it. It sits as an overload beside the existing open(Intent), so those calls keep working.

The callers then need to change. They qualify calls as Screens.open and Screens.meTab, and drop their private copies. Imports such as HomeActivity or Robolectric become unused in some files and should go. UserScreensTest keeps its own two-argument open without the class check, so only its meTab moves. The class assertion is what pins a wrong navigation target, so the existing tests that go through these helpers exercise it directly.